Toast calls across the chat app pass the duration as a bare 0, and some pass raw resource ids and view visibilities as literal numbers. That hides the intent and makes the code hard to read and check. Every such call should use the named Android constants and resource references.

In the address book search presenter, when generateParamsMap returns an empty map, the code calls showToast(R.string.enter_any_filter, 0). It shows a short toast and does not start MultipurposeActivity.startSearchForFriends. The 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and a mistyped number would slip through unnoticed. The fix here is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the behaviour is unchanged.

The same literal appears in the other presenters and fragments that call showToast, and in direct Toast.makeText calls, so they all need the same treatment. In the chat messaging presenter, the numeric resource ids become their R.string names, and the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. Because nothing changes at runtime, there is little for a test to assert. It is enough to check that the empty-filter case still shows a short toast and does not start the search.